The tests for the add-product screen are in the wrong place. Two of them, one checking that the IR remote limit applies to the room picked in the room spinner and one checking that an IR plug saves its air conditioner under the edited name, sit in the search-device activity's test class. They have their own way of opening AddProductDeviceActivity. The other add-screen tests live elsewhere. Please move these two next to their siblings so each test class covers one screen, and fold away the small test helpers that several classes copy. Behaviour must stay exactly as verified today.

SearchDeviceActivityTest ends with a private scan(type, addr) helper. It builds an Intent for AddProductDeviceActivity with a JSON "barcode" extra and a "position" of 0, then sets the activity up with Robolectric. Two tests use it. irRemoteLimitAppliesToThePickedRoom adds an IRMOTE box to the current room and saves a first remote into the bedroom. It checks that no toast appears and that the device lands in the bedroom. A second remote in the bedroom must then be refused with current_room_exist_irmote. irPlugSavesTheAirConditionerUnderTheEditedName checks that the second name field defaults to R.string.air and that the edited name reaches the IR-KT-0 device. Neither test has anything to do with searching for devices. They are here only because scan was written here.

DataScreensTest already holds add-product tests and has an openAdd helper that returns a typed AddProductDeviceActivity, along with living, bedroom and rooms fixtures. I am moving both tests there as addProductDeviceSavesTheAirConditionerUnderTheEditedName and addProductDeviceLimitsIrRemotesInThePickedRoom, and deleting scan and both tests from the search class. That leaves assertNull and ShadowToast without users in that file, so those imports go. The rest of the file, including the adapter count checks with ShadowLooper.idleMainLooper, stays as it is. I still need to check whether Intent, EditText, Spinner, Room and iSmartApplication are used anywhere else in the file before I drop their imports.

In the new home, picking the bedroom goes through a small saveInBedroom helper. It sets the name, then calls the ComboBox's OnItemSelectedListener directly with position 1 before clicking editBtn. The old test used Spinner.setSelection and then idled the looper. Calling the listener directly probably makes the room choice deterministic, because it no longer depends on when the spinner dispatches the selection. The plug test uses a short address, "PLUG-1", that fits the other tests in that class. It still asserts on IR-KT-0, because that is the address the air conditioner is stored under, not the plug address.

The helper cleanup follows the same idea. MagicListCloudTest has a private row(...) and SlipsTest has a private values(...), and both build ContentValues from key/value pairs as strings. Both callers now use TestSupport.values, so TestSupport needs that method if it does not have it yet. SlipsTest then no longer needs its ContentValues import. In PushClientTest, frame now takes the command byte. The hand-written CMD_PUSH_REQUEST framing in the request sender uses frame too, so the header layout is written in one place: length 10 plus body, PROTOCOL_VERSION, the command, then an int 0.

The moved tests have to pin down the same facts as before. The limit is checked against the picked room, not the current one. The first save finishes the activity without a toast and stores the device in the bedroom's id. The second save shows current_room_exist_irmote and stores nothing. The air conditioner's default name is R.string.air and it takes the edited name. The push test must still see the three frames "2 {"msg":"split"}", "2 whole" and "2 again".